Null-tolerant field comparisons across the codebase go through qp2.v, a helper whose name says nothing about what it does. Readers of InboxItem.equals and of the many other equals methods and serializers that use it have to look it up to know these are null-safe equality checks. Those comparisons should call a clearly named standard equality routine, with unchanged equality behaviour.

Today InboxItem.equals compares key, asker, neededFor, detail and approval through qp2.v. It calls title.equals and choices.equals directly, and compares secondFactor and needsBudget with ==. The comment above the return names qp2.v as the comparison used. The same helper shows up in many other classes: SceneInfo, NamedType, TypedValue2, ChatPicturesEvent, RotatedAuthState, and several serializers that skip a field when it equals its default. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, Kotlin's own null-safe equality.

I could wrap qp2.v in a local helper or rename it in place, but Intrinsics is already on the classpath because the code imports kotlin.Unit. It states the intent, so I import it in each file instead. This only holds if qp2.v really means "both null, or a.equals(b)". That still needs a check before I treat the swap as behaviour-preserving, including the null cases. Comments that name qp2.v, in InboxItem and MemoryAccessor, must be updated too. Tests should confirm the result of equals for null and non-null fields, and that serializers still omit fields that hold their default value.